Clean up the video list fragment's delete flow so it reads clearly. Right now the field that remembers which row a pending delete is for has a vague name. The result of the file delete is held in a variable called `file`, though it is really a yes/no result. The Android 14 check is written as the bare number 34. The factory method also builds the fragment through a pointless temporary. None of this changes behaviour, but the names make the delete and permission-retry path hard to follow and easy to break. Behaviour must stay exactly the same.

The fragment keeps one int field, currently `reposition`, that is set to the tapped row's position just before `AVFileUtil.INSTANCE.deleteFile` is called. The same field is read later in the `StartIntentSenderForResult` callback, inside `mRoot.post`, to retry the delete and drop that row. The name reads like something to do with scrolling or moving items. In fact the field only exists so the launcher callback knows which row the permission prompt was about. I'll rename it to `deletePosition`. I'll also update the comment in `onCreate` that refers to it, otherwise the comment points at a name that no longer exists.

Both call sites store the result of `deleteFile` in a boolean called `file`. Then they test `if(file)`, which looks as if it checks for a file object. I'll call it `deleted` in both places so the conditions read as what they mean. In the dialog handler the condition also compares `Build.VERSION.SDK_INT == 34`. I'll switch that to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for 34. The comparison stays strict equality and the HONOR manufacturer check stays as it is. That means the row is still dropped on those devices even when `deleteFile` returns false. I'm not touching that logic here.

`newInstance` assigns to a local and immediately returns it. Returning `new VideoListFrag()` directly is equivalent. I'm not adding arguments or a bundle, since nothing is passed today.

There are no edge cases beyond keeping semantics identical. The retry path still reads `mAdapter.getData().get(deletePosition)` and removes at that index. That depends on the list not changing between the prompt and the callback, just as before. The field name is private, so nothing outside this class should need to change, though a quick search for `reposition` is worth doing. A test, if one exists, should pin down the delete behaviour. A successful delete removes the row, and an empty list shows `empty_view_video_list`. On HONOR devices or API 34, a failed delete still removes the row. Elsewhere, a failed delete leads to the write request, and once that is granted the stored row is retried and removed. These outcomes should hold before and after the rename.